In the share-teacher-content screen, the resource list keeps redrawing endlessly as soon as any row is checked, so the screen churns and becomes unusable. Checking a row should redraw once and then settle, with each row still showing its own shared state.

Today a single `isChecked` state is created with `remember` outside the `LazyColumn` and shared by every row. Inside `itemsIndexed`, each row writes `item.isShared ?: false` into that one state just before drawing. Once rows hold different values, every row's write changes a state that the other rows read. That invalidates them, they recompose and write their own value back, and this repeats without end. The comment claims each row sees its own value, but that only holds as long as all rows agree.

The fix is to move the `remember { mutableStateOf(false) }` inside the item lambda so each row owns its state. The per-row reset from `item.isShared` and the `allShared` state stay as they are. A test should check a single row in a list with mixed shared values and confirm the list settles, with each row showing its own checkbox value. The check-all behaviour tied to `allShared` still needs a look.